The media section binding class for session summaries does not line up with the AndroidX data binding library. It takes a binding component of an unclear type, builds its view slots through a cryptically named helper, and lacks the invalidateAll and setVariable overrides the runtime expects. It should compile against the standard ViewDataBinding API, like the other binding classes, so the screen inflates and rebinds normally.

Right now the session summary media binding takes a d.l.e_2 in both constructors. It fills its view slots through ViewDataBinding.g, passing a count of 5 to cover slots 0 to 4. Its constructor already ends with requestRebind(). It does not override invalidateAll or setVariable, which every concrete ViewDataBinding has to provide, so the class is out of step with the library. The same mismatch runs through the sibling bindings (pager, payment plan, home card, payments fragment, timeline date). I probably should move them all together so nothing mixes the two APIs.

I plan to switch the parameter type to androidx.databinding.DataBindingComponent. I will call mapBindings with the same count of 5, a null includes argument and sViewsWithIds, leaving the cast indices untouched. This layout has no variables, so invalidateAll only resets mDirtyFlags to 0x1 and calls requestRebind(), and setVariable returns true. The base constructor arguments and bindings indices stay the same. A test should inflate the layout, check that each typed view field is non-null, and check that executePendingBindings clears the pending state.